Tags such as "progression", "bouton-compte", "mois-precedent" and "jour-…" are applied through a call named `androidx.compose.ui.platform.a_2.a`, whose meaning is unclear to readers. The tagging should read plainly as Compose test tags, the same way at every call site, so UI tests and maintainers can rely on the tags.

In this screen the "progression" tag goes on the clickable area built by `ClickableKt.clickable(fill, false, null, role, toggle, 3)`. Tapping that area sends !expanded to onSelect through the ToggleLambda. The tag is attached with `androidx.compose.ui.platform.a_2.a(modifier, "progression")`. That helper's name says nothing. Its signature, a Modifier and a String in and a Modifier out, probably matches `TestTagKt.testTag`. I'll confirm that before relying on it. The same opaque call appears wherever the project tags a node: the account button, the calendar month arrows and day cells, the paper, the onglet tabs, the victory buttons and the settings switch.

I'm replacing it with the real `androidx.compose.ui.platform.TestTagKt.testTag` everywhere, instead of keeping a project-local alias. A test-tag wrapper would still leave readers guessing whether it does anything beyond tagging. Each tag stays on the same receiver, so the tag strings and the order of modifiers are unchanged. The remember and `changed(expanded)` logic around the call is untouched. The remaining files that reference `a_2.a` still need a look, and the helper can go once nothing calls it. A UI test should find the "progression" node by tag, perform a click, and check that onSelect receives the opposite of `expanded`.